Option rows store a "reservedDecimal" value that is meant to be the contract's price decimal count. Today it is always the default of a freshly created quote record, so any later formatting that relies on it can use the wrong precision for the contract.

In OptionDataManager each item gets a new PbStockRecord, and "reservedDecimal" is put into the item from record.PriceDecimal right away. The record is only filled later, when getHQData_QQ().getData(record, nHQMarket, sCode, false) runs. So the stored value is the record's default decimal count, not the contract's. The price formatting a few lines further on already reads the filled record and follows the quote's decimals, so the two disagree. Anything that later reads "reservedDecimal" from the item gets the stale default.

The fix is simply to move the put until right after getData, next to where price is read from the same record. I am not adding a separate lookup, since getData already supplies the value. The same ordering mistake exists in a sibling OptionDataManager for jsonObject/stockRecord, and it needs the same move. A test should check that "reservedDecimal" on a row matches the PriceDecimal that the quote data reports for that contract. It should use a contract whose decimals differ from the record default.